The training tests (R1–R5: browsing and signing up for offline trainings, QR sign-in, publishing, reporting and auditing) drive the screens in ways a user cannot. They call performClick directly on views and set the ViewPager2 current item in code. They also run at Robolectric's default screen size. A button that is hidden, zero-sized or pushed off a phone-sized screen would still "work" in these tests. The tests should behave like a person on a normal phone. They should tap what is actually reachable, switch tabs the way a user does, and check that the audit detail really shows the training being reviewed.

Right now TrainingJobsTest triggers every action through View.performClick. That covers the sign-up button, submit buttons, the list rows found by rowOf, the reject dialog's confirm button and the scanner button. performClick fires the listener no matter whether the view is visible, laid out, or inside the visible area. Tabs are switched by assigning `currentItem` on the ViewPager2 under R.id.viewPage, which skips the tab strip entirely. The class also has no @Config qualifiers, so it runs at whatever size Robolectric picks by default. Together these mean the tests prove the handlers work, but not that a user could reach them.

The shared helpers in AppTestSupport are what fix this. I'll route every click through `tap` and every tab change through `AppTestSupport.tapTab`, so each interaction goes through whatever visibility and reachability checks those helpers make. I'm choosing this over adding assertions about visibility before each performClick. Scattered assertions would drift from test to test. The helper keeps one definition of "a user can press this" across all the job test classes. The college, wish and other test files are being moved onto the same helpers at the same time.

I'll pin the screen to `@Config(qualifiers = "w360dp-h640dp")`. That is an ordinary phone size, and the same qualifier the sibling classes now use. WishJobsTest is dropping its tall "w400dp-h1600dp" setup for this size, so the suites agree. The risk is that forms like the training publish form or the report form are longer than 640dp. Whether `tap` scrolls a target into view before pressing still needs a look in AppTestSupport. If it doesn't, submit buttons below the fold will start failing. If they do, that may be a real layout issue and not a test bug.

In r5 I also want to assert what the auditor sees. After the reject button appears, the detail's RecyclerView (R.id.recyclerView) should contain "社区防疫培训". `seeText` on that RecyclerView does this, and it probably has to bring the item into view rather than rely on it already being bound. That needs the RecyclerView import.

The imports change to match. `seeText` and `tap` are added and the AppTestSupport imports are sorted alphabetically. They move below the android/androidx imports, with java.io and java.util placed ahead of org.junit. org.robolectric.annotation.Config is added. ViewPager2 stays imported, since it may still be referenced elsewhere in the file.

The assertions themselves shouldn't change. The toasts "报名成功", "签到成功", "培训发布成功", "上报完成" and "驳回成功" stay, as do the server-side records. What the edited tests should now pin down is that each control is tappable on a 360×640 screen. The tab switch should go through the tab strip and still refresh the right page, with "志愿者通用培训" appearing on tab 1 and the rejection reason on tab 2. The audit detail should actually display the training's title.